On the user profile screen, tapping the communication language row (for example "English (United Kingdom)") does nothing. It should open the phone's own language settings for this app, so passengers can change the language the app uses.

The profile view model already takes callbacks for names, email, language and close. The component that builds it passes accountNavigator::openNames, accountNavigator::openEmail and accountNavigator::close, but an empty lambda for language, so the tap on the language row is swallowed. AccountNavigator opens in-app fragments through open(), but the language the row shows is the phone's per-app locale, so a fragment is the wrong place. I'll add an openLanguage that starts an activity with Settings.ACTION_APP_LOCALE_SETTINGS and a "package" Uri built from the activity's packageName. It uses the activity from the provider and does nothing if none is there.

That settings action exists only on newer Android versions, so it is probably worth checking whether some phones have nothing to handle it. The component must then pass openLanguage instead of {}. The account test should tap "English (United Kingdom)" and check that exactly one outside intent went out, with that action and the data "package:" plus the app's package name.